The two-factor authentication screens are hard to read and search because of poorly chosen variable names. The field holding the stored "last_activity" value is misspelled, and the same misspelling is copied across several 2FA activities. The response body is held in a local named after the String type. Other names are vague or wrong: one describes an email field that actually holds a secret code, and a function name does not say what it does. I want clear, correctly spelled, consistent names across the 2FA flow. Behaviour, preference keys and intent extras must not change.

In this activity, onCreate reads the "last_activity" preference into a lateinit field named get_Last_actitivty. The cancel button's click handler compares that value, ignoring case, against a chain of screen names and starts the matching activity before finishing. Two network callbacks, the Google and the email code generation, each read the response body into a local val called String and then parse it into a JSONObject. In the Google success path the "data" object sits in dataJs, and qr_code and 2fa_code are read from it. None of this is broken at runtime. The names are the problem: the misspelling makes the field hard to grep for, and a value named String right next to a declaration typed String reads like a mistake. It probably compiles only because Kotlin keeps type and value names apart.

The same misspelled field appears in TwoFA_finish_enabled and TwoFA_Verification, so I'm renaming it in all of them to get_last_activity. Fixing it in only one screen would leave the flow inconsistent. In those two screens, verifi_TwoFA_code_mode becomes twoFA_code_mode. In the verification screen, the empty-input check uses names like mailempty and editText_email for a secret-code field, so they become code_empty and editText_code. The title TextView's local gets the same name as its view id. In TwoFA_GoogleAuth_QR, Enabled_GoogleAuthenticator only calls the generate-code API, so it becomes initAPI_google_GenerateCode. Its capitalised Status local becomes status, and the redundant !! on call goes away. Some other files in the flow probably need the same renames, and I still need to check them.

The critical constraint is that only Kotlin identifiers change. The preference key string "last_activity", the intent extra "TwoFA_code_mode", the JSON keys "data", "qr_code" and "2fa_code", and every compared screen-name literal must stay byte-for-byte identical. A rename tool can easily touch string literals that share the text, so I'll check those by hand. The !! on preference.getString in this file stays as it is, so null handling here doesn't change.

I considered turning the long if/else-if cancel chain into a when expression or a lookup map while I'm in here. It would be tidier, but it changes structure and could subtly change ordering or matching. It also mixes a behavioural refactor into what should be a pure naming pass. I'd rather keep this change trivially reviewable and handle routing separately if needed.

For edge cases, the lateinit fields keep their existing initialisation points, so the isInitialized check in TwoFA_finish_enabled must switch to the new property reference. The read in TwoFA_Verification that throws when no extra is present keeps behaving the same way. A missing name in the isInitialized reference would fail to compile rather than misbehave, which is reassuring.

Tests should confirm behaviour is unchanged. For each known last_activity value, the cancel button should start the same target activity as before and finish the current one. A mocked successful Google generate response should still pass the 2fa_code value to the dialog. The verification screen should still show the "Please enter secret code" error for blank or whitespace-only input and should not send the request.